When a clip that already has a saved crop position is reopened in the crop screen and only zoomed, pressing Done resets that position. The zoom should be stored and the saved offsets kept, so adjusting zoom alone never moves an existing crop.

In CropVideoActivity, applyCrop stores the offsetX and offsetY fields, and only ScrollStateListener writes them. When the activity opens with a saved zoom, it hands zoomGapX and zoomGapY to mCropView.setZoom as view centre positions, but the fields themselves stay at their default of 0. If the user only zooms about the centre, the listener probably never fires a centre change, so Done saves offsets of 0 and loses the stored position. The simplest fix is to seed offsetX and offsetY with zoomGapX and zoomGapY right where the saved zoom is restored. Re-reading the offsets from the view in applyCrop would mean reversing toCenteredOffset and fromCenteredOffset, which adds more risk. I also need to update the field and applyCrop comments.

For the test, I give the clip offsets of 0.3 and -0.2 before opening the activity, zoom to 1.5 and press Done. Then I check that the zoom factor is saved and that both offsets are still the same values.